The ViewHolder constructor in MusicAdapter takes its row view under the opaque parameter name arg0, which makes the view lookups harder to read. Give it a descriptive name, in line with the clearer parameter names wanted across the project's adapters and activity code. Behaviour must stay exactly the same.

The MusicAdapter.ViewHolder constructor receives the inflated row as arg0. It passes it to super, then looks up ms_time, ms_name, singer, the cover ImageView, the ms_play lxBtn and ms_set through arg0.findViewById. It initialises sel with the play and stop mipmaps and gives Set rounded corners through cybeRel.setRadius. The name arg0 tells a reader nothing, and it hides that this is the holder's itemView. The same cleanup is going on in the activity's page transformer, in its button-state helper, and in the pager adapter's isViewFromObject.

I am naming the parameter itemView because that matches RecyclerView.ViewHolder's own field. Using the inherited itemView field after super would also work, but it changes more than a rename needs to. Shadowing the field is harmless here, since both refer to the same object. Every use of arg0 in the body has to be renamed, or the constructor will not compile. No callers change, because only a parameter name is affected. There is no behaviour to test beyond confirming that the project builds and the rows still bind their views.